The presenter for the paged list of user diagnoses cannot be built by the app's dependency injection. Its model and view types do not match the diagnoses screen's contract. Its error handler, application, image loader and app manager are never filled in. It calls view methods that the screen's view does not declare. Its lifecycle binding and two of its field types use classes whose names are unclear.

The presenter should be created and populated by DI like the other MVP presenters. It should bind to the view's lifecycle through the framework's utility. Its success and failure callbacks should use the screen's contract names, so the list screen loads and pages.

Today `UserDiagnosesPresenter` extends `BasePresenter` typed on `UserDiagnosesModel` and `UserDiagnosesView` from the `arch.contract` package. It has a plain public constructor and four package-private fields, `errorHandler`, `application`, `imageLoader` and `appManager`, that nothing assigns. The image loader and app manager are typed as `b.b.a.b.c.c_2` and `b.b.a.c.g`, and the request chain binds to the view through `b.b.a.d.g.a(mRootView)`. What those names refer to is unclear. The request uses `ErrorHandleSubscriber` with `errorHandler`, so an uninjected handler is a real gap. On success it calls `showDiagnoses`. On a failed response or an error it calls `showMessage` and then `showDiagnosesError`.

The screen's contract lives in `mvp.contract` as `UserDiagnosesContract` with nested `Model` and `View`. I'll retype the presenter on those. The view methods it calls become `onRecordsLoaded` for data and `showLoadMoreError` for both failure paths; the contract's View probably declares these, but I still need to check. I'll put `@Inject` on the constructor and on all four fields, so Dagger builds the presenter and then fills in the members. `errorHandler` is only read when the subscriber is created, and member injection runs right after construction, so the order is fine. The two oddly typed fields become the framework's `ImageLoader` and `AppManager`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll use the framework's types rather than keep the unclear ones, because that is what the DI graph provides. The sibling presenters, such as BargainInvite, AfterSalestype, UserDiagnoseInfo and AllBrands, are moving to the same pattern, so they stay consistent.

Everything else in the method stays as it is, including the doOnSubscribe/doFinally handling. The onError path still shows the throwable's message after `super.onError(t)`. Beyond this file, the Dagger module for this screen has to provide `UserDiagnosesContract.Model` and `View`, and the activity's implementation of the View must have the renamed methods. Both still need a look.

A test should build the component and confirm the presenter and its four fields are non-null. On a successful response it should confirm `onRecordsLoaded` receives the data. On a failed response, and on a thrown error, it should confirm `showMessage` is called and then `showLoadMoreError`.